Today only the weather test turns on automatic date and time, and it also starts the server by hand. Every test that launches the app should see a device with auto time on, as a real phone has by default. Tests should not each have to set it themselves.

Right now WeatherTest's staleNodesAreFetchedWrittenBackAndShown calls AppDriver.startServer() itself. It then puts Settings.System.AUTO_TIME to 1, and only after that calls AppDriver.startApp(). Real Android answers that System name from the Global setting. Robolectric keeps the two apart and holds neither, so without the put the app sees auto time as off. Any other test that reaches time-dependent code then runs against a device no real user has. That probably includes main screen state such as the fab, which I want MainScreenTest to check is GONE. Since startApp() already calls startServer(), the explicit call in the weather test is redundant.

I'm moving the AUTO_TIME put into AppDriver.startApp(), after startServer() and the application lookup and before the launcher activity opens, so the value is in place before any app code reads it. I'm also stating in the javadoc that the device has auto time on. Then I drop both the server start and the settings lines from WeatherTest, along with its now unused Settings import. The weather test should keep passing unchanged. MainScreenTest pins down the default-device state by checking that fab_main is GONE.